LecturesTest and the StartApp launcher each hold back AsyncTask work by hand, so the video screens create themselves before their playlist fetch runs. Both places repeat the same list, executor override and replay loop. The behaviour should be defined once in the shared test host, so that both callers stay in step and a future screen test can reuse it without copying the pattern again.

Right now LecturesTest has its own `background` list. In setup it calls `ShadowPausedAsyncTask.overrideExecutor(background::add)`, and `videoScreen` runs and clears that list after `setup()`. StartApp does the same with a local list, except that it never clears it. The reason, given in a comment, is that the video screens start their fetch before they pick the playlist, and on a device the worker thread only starts after onCreate. AppHost already exists as the shared place for starting the app, so it is where this belongs. I'll keep a static list there plus a pair of static methods, one to hold the work and one to run it, and move the explanatory comment onto the holding method.

Because the list is static, it outlives a single test. Holding therefore has to clear it first, so that leftover work from an earlier test can't leak in, and running has to clear it afterwards. Both callers then drop their imports for `ShadowPausedAsyncTask`, and StartApp drops its `ArrayList`/`List` imports. The existing lecture tests should still pass unchanged. That shows the fetch still runs after the screen is created and before `idle()`.